The currency code that stores bank balances refers to Minecraft's player, entity and NBT compound types, and to their methods, by opaque identifiers such as class_3222 and method_10573. That makes the balance logic hard to read, review and maintain. The wallet storage, NPC visibility and NPC editor code need the same cleanup. I want these references replaced with the readable Minecraft names for the same types and methods. Behaviour must not change: stored balances, key formats, per-banker and global scoping, clamping and validation should all work exactly as before, so existing player data keeps loading.

BankBalanceStorage keeps each bank balance as a decimal string in the player's persistent compound. The key is KEY_PREFIX, then a scope, then the currency id. The scope is the banker's UUID when BankerStorage.mode returns "PER_BANKER", and "global" otherwise. getBalance treats a missing entry, one that is not of NBT string type 8, or a non-numeric value as 0, and it clamps negative values to 0. deposit, withdraw and set all validate before writing. The logic is fine. The trouble is that every Minecraft reference is written as an unclear identifier, so a reader has to guess that class_3222 is the server player, class_1309 a living entity, class_2487 a compound tag, and that method_10573, method_10558, method_10582 and method_5667 are the contains, string read, string write and UUID calls.

I am doing a direct one-to-one rename: ServerPlayer, LivingEntity and CompoundTag for the types, and contains, getString, putString and getUUID for the calls. I considered adding small wrapper helpers around the NBT access, since getBalance and CurrencyBalanceStorage.getBalance repeat the same read-parse-clamp pattern. I decided against it here. Refactoring at the same moment would make it harder to confirm the rename alone changes nothing. Type 8 stays as a literal together with its explaining comment, and I keep the contains(key, 8) type check. That way a key holding a non-string tag still reads as 0 and is never coerced.

The edge cases should come through untouched. The Long.parseLong path, the NumberFormatException fallback, Math.max clamping, and the key string built from KEY_PREFIX, scope and currency id are all unchanged in form. Balances written before the rename therefore resolve to the same keys. The UUID's toString output is what ends up in the key, so getUUID has to be the same accessor method_5667 was, or per-banker balances would silently move. I need to confirm that mapping carefully.

This file cannot move alone. DochiPersistentData.get has to accept ServerPlayer and LivingEntity and return CompoundTag. PlayerCurrencyDataCopy.copyStringKeys has to take ServerPlayer for copyBalances. BankerStorage.mode has to accept LivingEntity. All three need a look to confirm their signatures after the same rename. CurrencyBalanceStorage, NpcRenderVisibilityProfile and NpcBasicDataBridge are being converted alongside this. Anything else in the project still using the opaque names probably needs converting too, so that the types line up at compile time.

Tests should pin down behaviour rather than names. A missing key, a non-string tag, a non-numeric string and a negative stored value should each read as 0. Deposit followed by withdraw should round-trip the amount. Overdraft and overflow should still be rejected. Switching a banker between PER_BANKER and global mode should change which balance is read. A balance stored under a precomputed key string, in the format "prefix + scope + . + currency", should be read back correctly, which proves existing saved data still resolves.